The VIP plan cards have three display faults. The struck-through original price loses the text's other paint settings, such as anti-aliasing, so it looks rough. Every plan's button is painted grey, even for plans that can be bought. The card's rounded clipping does not match the corners of its background. Only plans that can't be bought should show a grey button, and the price and corners should render cleanly and consistently.

In the card builder, `textView3.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces the paint's whole flag set. The strike-through is added, but anti-aliasing and any other flags already set are cleared, which is why the old price looks jagged. I'll OR the strike-through bit into `textView3.paintFlags` instead, so the existing flags survive. Further down, `dgb_Btn.setColor(Color.parseColor("#999999"))` runs for every item. That overwrites whatever colour the button drawable was given earlier, so buyable plans also come out grey. I'll make the grey depend on `vipItem.enable != 1`, which matches the meaning of that field. Any value other than 1, not just 0, then counts as unavailable. I still need to confirm the drawable really gets an active colour earlier, so that skipping the grey leaves it correct. The outline provider computes its own radius as `length * 0.025`, separate from `r1`. Using `r1.toFloat()` keeps the clip and the background corners from drifting apart, and it is simpler than keeping two formulas in sync.

The same three faults probably exist in the other list adapters. The coins adapter greys `levelBtnTag` unconditionally and has its own radius formula. The Java VIP adapter calls `setPaintFlags` with only the strike-through bit. Those get the matching fixes. A test should build the cards and pin down three things: the old-price text keeps anti-aliasing while having strike-through; the button colour differs between an item with `enable` 1 and one with another value; and the outline radius equals the background's corner radius.